When the account screens open a page carrying a user's info or a member's home page, the base activity shows nothing for them. Only the login view is wired up in the account area. Opening "user info" or a member's home page should display that content, already loaded, instead of a blank screen. Without it, the account and member-profile flows are dead ends.

Right now, BaseActivity's page setup handles area 06 (account) only for type 200001, where it adds a WeShopLoginView. Callers can put extras like a serialized UserInfoResult under "UserInfo" or a HomePageResult under "HomePage" into the intent, but nothing reads them, so the page never gets built. I'll key each page off the presence of its extra rather than a type number. The data travels with the intent, and checking containsKey means a missing extra just skips the page. For each one I'll create the view, add it with addPage, and then hand it the data. WeShopUserInfoView gets setData with the UserInfoResult and the "PlusParams" string. WeShopPersonalCenterView gets bind with the actionItem and the HomePageResult.

Binding after addPage matters for the personal center. bind sets the title through showTitle and takes over activityResultListener so the page reloads after a goods screen returns. Tests should check that each extra yields exactly its page with the right data. They should also check that an intent carrying neither extra still behaves as before.